The visualizer bars misbehave on loud audio. A strong frequency bin can come out smaller than a weaker one, and a bar's level can go past the highest level the view supports. Loud bins should show as full bars, and no bar should ever go above the top level, whatever FFT data arrives.

Today each FFT bin's magnitude is taken with Math.hypot of its real and imaginary bytes and cast straight to byte. Two bytes can give a magnitude of up to about 181, which is past the byte range, so the cast wraps a loud bin around to a wrong, often negative, value. After Math.abs and the division by levelStep, that bar shows a much lower level than it should. Separately, idx is just Math.abs(model[i])/levelStep with no upper bound, so with a small levelStep a bin can produce a level above the top one. That is probably what indexes out of range further down.

I clamp the hypot result to 127 before the cast, so loud bins become full bars instead of wrapping. I also cap idx at MAX_LEVEL, and I need to check that this constant exists and matches the real number of levels. I keep both guards. The 127 cap fixes the wrap, but model[0] comes from Math.abs(fft[1]) and can still be -128, so only the level cap bounds every bar. A test should feed bins such as (127,127) and (-128,-128) and check that the level is the maximum, not a small value. It should also use a small levelStep and check that no idx goes above MAX_LEVEL.